The log upload and reporting code is hard to follow. Upload calls use unclear single-letter methods, and the executor holder is accessed in a Java-getter style. I want readable, idiomatic Kotlin and RxJava usage without changing threading or callback behaviour, so maintainers can reason about bug-report uploads.

Today `LogStore.uploadLogs` stores the callback and runs `exportLogs` through `loggerExecutors.diskIO()`. `reportError` posts `notifyCallback` through `loggerExecutors.mainThread()`. I am turning the executor holder's accessors into Kotlin properties, so these call sites become `diskIO` and `mainThread`. The holder class itself has to change to match, and any other callers probably need the same edit. In `FileLogWriter`, the upload chain uses calls whose names are unclear (`X`, `L`, `r`, `U`, `e()`). I am replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `subscribe` and `resp.isSuccessful`. That needs the RxJava scheduler imports, and the RxAndroid dependency probably needs checking.

This is a rename only, so behaviour must hold. Export still runs on the disk IO executor, and errors still reach the callback on the main thread. A test should pin down the upload callback sequence. It is `false` with an empty message when the upload subscribes. Then it is `true` with "Bug is Reported Successfully" on success, or `true` with the apology message on failure. Results are delivered on the main thread.